The click listeners on the how-to-use screens keep a reference to their owning activity in a public field named `this$0`. That name is unclear to anyone reading the code and looks like a compiler-internal name, not something a maintainer would write. I want the field renamed to say plainly that it holds the activity. The listeners must behave exactly as they do now: the same checks, the same ad requests and the same navigation.

In the second how-to-use page, both `CloseClickListener` and `NextClickListener` are static nested classes. Each stores the page passed to its constructor in a public final field, `this$0`. The close listener passes that field and its `from` value to `OurHowToUseOnePage.closeToSettings`, then switches on `nextScreen()` to choose which callback goes to `AdUtil.getInstance().requestAd`. The next listener requests an ad with a `PageOpenCallback`. Nothing is broken. The name `this$0` just hides the field's purpose. I'm renaming it to `activity` because it holds the owning activity and that is how the code uses it. I'm keeping the classes static with an explicit field rather than making them inner classes, so the structure and the `this` passed to the callbacks stay the same.

The field is public, so other code probably reads it. The callbacks built with `this`, such as `HowToUseSecondPageCallback`, `HomeNavCallback`, `HomeSplitterCallback` and `PageOpenCallback`, likely reach the activity through the listener. Each of them needs checking and updating to `activity`, or compilation will fail. I'm making the same rename in the first and third pages so they stay consistent. There is no change in logic. A test, if one is written, only needs to confirm that clicking close or next still leads to the same ad request and destination for each `nextScreen()` branch and for the close-to-settings early return.